The type adapter for CosmosMergedValues is written against unclear single-purpose names for its base class, its Gson instance, its reader and writer, its token enum and the type-token wrapper. Its stream calls use names that say nothing about what they do. Nobody can review or change the adapter with confidence. I want the same adapter expressed with the standard Gson API (Gson, TypeAdapter, JsonReader, JsonWriter, TypeToken, JsonToken). Its behaviour must stay exactly as it is: null handling, skipping unknown keys, key matching in any order, and the output shape. The sibling adapters should get the same treatment.

Today the adapter extends `dva`, holds a `duk` as its Gson, and reads and writes through `dwb` and `dwd`. On write, a null value goes to `MediaBrowserCompat$CustomActionResultReceiver()`. The object is opened with `RemoteActionCompatParcelizer()`, the android and common sections are emitted conditionally, and the object is closed with `write()`. On read, it peeks with a very long method name and compares against `dwf.NULL`. It skips with `MediaSessionCompat$Token()`, loops on `MediaMetadataCompat()` and consumes a pending null with `MediaSessionCompat$ResultReceiverWrapper()`. Delegate adapters come from `gson.read(new dwe(Class))`. From how each call is used, the intended meaning is clear, but nothing in the names says it. That is the whole problem: the logic is fine and the vocabulary is unreadable.

The fix is a one-to-one rename onto the Gson API, with no restructuring. `duk` becomes Gson, `dva` becomes TypeAdapter, `dwb` becomes JsonReader, `dwd` becomes JsonWriter, and `dwf` becomes JsonToken. On the writer, the calls map to nullValue, beginObject and endObject. On the reader, they map to peek, skipValue, beginObject, hasNext, nextNull and endObject, and the overridden read method becomes `read(JsonReader)`. The delegate lookup becomes `gson.getAdapter(TypeToken.get(...)).read(reader)`. I use the static `TypeToken.get` here instead of a constructor like the current `new dwe(...)` call, because TypeToken is normally built through its factory or a subclass, not by direct construction.

I considered going further and making the adapter generic, `TypeAdapter<CosmosMergedValues>`, which would remove the cast in write. I am keeping the raw type and the `Object` signatures. That way behaviour and call sites stay identical, and the change remains a pure naming change that is easy to check line by line.

A few details must survive exactly. Two different calls handle nulls. The root-null path and the unknown-key path both skip the value with skipValue. A matched key whose value is null keeps `isSet` false, stores null in the field, and then consumes the pending token with nextNull after the switch. Those must stay separate, or a null section could be left unconsumed. Index 10 maps to common and index 65 to android. A later duplicate key replaces the earlier section. The default branch uses `continue` so it does not fall into the nextNull step.

I am leaving `dwv`, `dww`, `dwz` and `dxd` alone, since I cannot confidently map them to library types. Their signatures now matter, though. `indexReader.MediaBrowserCompat$CustomActionResultReceiver(reader)` receives a JsonReader, and the name writer's `read(writer, ...)` receives a JsonWriter, so those helpers probably need their parameter types checked or updated. The android and common write branches between the begin and end calls fetch delegate adapters, and they still need a look to confirm they compile against Gson. The same rename applies to TimeTypeAdapter, BrowsingProtectionPropertiesTypeAdapter, ApplicationsAdapter and the other generated adapters, so they stay consistent.

Tests should pin down the following:
- A full round trip of a value with both sections set.
- Writing null yields a JSON null, and reading a root null yields null, not an empty object.
- Explicit null sections read back as null fields, and the following keys are still parsed correctly.
- Unknown keys with nested objects are skipped.
- Keys are accepted in either order, and a repeated key takes the last value.
- Writing a value with neither section emitted still produces a well-formed empty object.